In the auth setting popup's styling code, the divider view's layout parameters sit in a local variable named `l2p`. The name says nothing about what it holds and makes the method harder to read. It should carry a descriptive name, with the divider's look and behaviour left unchanged.

The styling method in AuthSettingPopupView takes dividerView's layout params and casts them to RelativeLayout.LayoutParams. It sets the height to 7dp through DisplayUtils.dpToPx, sets the width to MATCH_PARENT, and assigns the params back before setting the background colour. The local holding these params is called `l2p`. That name is unclear and gives a reader no hint that it refers to the divider. Renaming it to dividerParams ties it to dividerView and matches how the surrounding code is written.

This is purely a rename within one method. The cast, the dp value, the width and the setLayoutParams call all stay exactly as they are, so runtime behaviour should be identical. The variable is local, so no other code can depend on it. The only thing to confirm is that no other local in that method already uses the new name. A visual check of the popup's divider height and colour is enough; no new test is needed.